Loading more homework on the student homework list misbehaves. An empty "load more" page does not restore the page position correctly, a first page arriving as load-more can crash, and a failed request leaves the list stuck loading and skips a page on retry.

In the list result handler, an empty load-more page rolls pageIndex back by only pageSize, and a non-empty one calls workList.addAll, which throws if no earlier load has set workList. The load-more path probably advances pageIndex by pageSize + 1, so the rollback has to subtract pageSize + 1 to return to the previous position. That still needs checking against the code that starts the request. Rather than pre-initialising workList, which may be relied on being null elsewhere, I adopt the incoming list when workList is null and append otherwise.

showError only dismisses the dialog and shows a toast. The list view keeps its loading state and pageIndex stays advanced, so the next attempt skips a page. It should call listView.finishLoading(), undo the advance when isLoadMore is set, and clear isLoadMore. Tests should pin the pageIndex value after an empty page and after an error, and that a first load-more with null workList does not crash.